If a property is recorded, the batch properties are then deleted, and a new property is recorded right after, the new value can fail to reach the props file. The background writer treats the new save as if it came before the delete. Anything recorded after a delete should always be persisted, and only saves queued before the delete should be dropped. The synchronous save path should also not overlap with a background write or a delete.

Right now `deleteUuidProperties` takes `writingSync`, resets `persistVersion` to 0, clears `currentProps` and deletes the file. A queued task only writes if its `saveVersion <= persistVersion.get()`. Resetting the counter makes version numbers mean different things before and after a delete. Once new persists push the counter up again after the reset, a version number can no longer tell a stale task from a fresh one. Depending on how the background writer batches pending work (I still need to check how `persisting` and the captured version interact), a save made after the delete is probably either dropped or judged against a number that belongs to the earlier era. The "torn" value then never lands in the file.

I'll keep `persistVersion` increasing and never reset it. Instead, a delete records the current value in a new volatile `deletedVersion`, and a task writes only when its `saveVersion > deletedVersion`. Tasks created before the delete are at or below that mark and skip. Anything created later is strictly above it. Since the check and the delete both run under `writingSync`, a task can't slip between the two. I'll turn the early return into the retry loop's condition, which behaves the same. The synchronous branch in the save path also calls `savePropsToFile` without holding `writingSync`, so I'll wrap it too. A test should persist a value, delete, persist a different value, then poll the file until the later value appears.